The response type of the allowed-logins check still lets app code overwrite some server-sent flags after parsing. This applies to the OAuth-enabled flag, the Akamai cache flag and the language bottom sheet flag. These values should come only from the server response and be read-only to callers, so nothing downstream can change them by accident.

In AllowedLoginsResponse, oauthEnabled is a public var, so anyone holding the response can reassign it. disableAkamaiCache and showLanguageBottomSheet are vars with a private setter, but nothing inside the class appears to write them. I want all three to be plain vals defaulting to null. Gson fills them through reflection during deserialisation anyway, so making them read-only doesn't change parsing. The @SerializedName and @Expose annotations stay as they are. Collapsing the private-set form into val also fits the read-only property style used in the related model classes.

Before I make oauthEnabled a val, I need to search for any assignments to it, such as a test or fallback that forces OAuth on, and rework those. Callers that only read the property keep working unchanged. A test should deserialise JSON that contains is_oauth_enabled, disable_akamai_cache and show_lang_bottom_sheet and check the values. It should also check that each field is null when its key is missing.